In the project export code, checking whether a file Uri can be read is written as a standalone helper that takes the Uri and a context. This reads awkwardly beside the other Uri operations such as `toFile()` and `lastPathSegment`. Make the availability check read as an operation on the Uri itself, everywhere it is used, without changing which files get copied or compressed.

In `ProjectService` the export flow calls `isAvailable(uri, context)` in four places. It guards the copy of the original picture when the file is under 20 MB. It guards each Effect mask Uri from `getModuleUri`. It guards the ars-root or raw-origin cache Uri chosen by the postfix. And it guards the separate compression path when the original is too large. Each guarded copy calls `toFile()` on the same Uri, and most also read its `lastPathSegment`, so a free function taking the Uri as its first argument breaks the chain. I want the check to become a Kotlin extension, `Uri.isAvailable(context)`, so each call site reads `uri.isAvailable(context)`.

The existing null checks stay where they are: `uri != null &&` and `validUri != null &&` short-circuit before the call. The extension should therefore be declared on non-null `Uri` and should not quietly accept null. The body of the current helper moves over unchanged, so behaviour is identical. The old helper's definition and any other callers in the project still need a look, so everything compiles against the new form, along with the import where the extension lives. A test should confirm the extension returns the same result as the old function for an existing file and for a missing file.